The video gallery adapter inflates its thumbnail view from a raw numeric resource ID. That number is meaningless to readers and silently breaks when resource IDs are regenerated. The thumbnail layout should be referenced by a proper resource name so it survives rebuilds and is understandable.

In the view-holder creation path, VideoGalleryAdapter calls inflater.inflate with the literal 2131494358, inflated against the parent for layout params but not attached to it, and casts the result to ImageView. The literal only works while the generated ID table happens to assign that value. Any change to the resource set can shift the number, and then inflation either fails or loads some unrelated layout. Nothing ties the number to a layout name, so a reader can't tell what is being inflated.

I'll import the app's R class (cn.branonex.dratetia.R) and use R.layout.item_video_gallery_thumb. That layout file probably has to exist, or be created, with an ImageView as its root, because the cast depends on it. I should check that no other code relies on that numeric value. The thumbnail sizing logic that follows stays as it is. A test should inflate a view holder and assert that the result is an ImageView with the width computed from the screen width divided by three.